There is no test yet that tapping a camera's message-records entry on the device list opens that camera's event list. The flow should be covered, so that a regression in the path from the main device list to its events is caught.

MessageTabTest already exercises the message screens, including audio playback details, but nothing checks the entry point. That entry point is the msgTv view in the first row of device_list_rv on the main activity. I want one test that goes all the way through: tap the entry, capture the started intent, then drive MessageActivity with that intent. Launching MessageActivity directly with a hand-built intent would skip whatever extras the device row puts into the intent, and those extras are the thing that ties the events to this camera.

The test first checks that the label reads message_records. It then asserts that the next started activity is MessageActivity, builds that activity from the captured intent and calls AppSession.settle() so any pending loading completes. Finally it checks that select_list holds 2 items, that the first row's time is "09:30:00", and that its message_info_tv reads "porch". Those values probably come from the fixture data set up in this class, which I still need to confirm. The existing helpers laidOut, row and timeOfRow make this possible without writing new test code.